Analytics event objects each call createUserEvent and createScreenPresentationEvent with their own argument names: path or analyticsEventPath, action or event, userParams, and, for AnalyticsEventPath, eventScreenName and moduleName. Bring every call site onto one naming so the event definitions read the same way and stay easy to maintain.

GiveRecognitionAnalyticsEvent builds continueButtonTapped and coworkerFromSearchResultsTapped by calling createUserEvent with analyticsEventPath and action. Other event objects spell the same arguments differently. Some pass path and event, some pass path, action and userParams, and some build AnalyticsEventPath with eventScreenName and moduleName. I am settling on eventPath and eventName for the user events, properties for extra data, screen and module for the path, and name for the EmojiPickerAnalyticsEvent constructor. Here that means only renaming analyticsEventPath to eventPath and action to eventName. The path values and event strings must not change.

Because every call uses named arguments, the parameter declarations in the base classes, including BasePeopleFinderAnalyticsEvent, probably have to be renamed too. I still need to check that. Every subclass then has to switch at the same time, or the build fails. A test should confirm that each event's path and name come out exactly as they do today, so analytics dashboards keep matching.